The stories insights screen checks the storage-write permission through an opaque helper, `b_2.a`, whose name tells a reader nothing about what it does. This fragment should use the standard AndroidX permission check instead, as the related story, video and tournament screens are doing, so the code is readable and maintainable. The save path, the share path and the permission-result handling must keep behaving exactly as they do now.

StoriesInsightsFragment calls `b_2.a(activity!!, Manifest.permission.WRITE_EXTERNAL_STORAGE)` in three places and compares the result with `PackageManager.PERMISSION_GRANTED`. The first is the save branch, which runs `saveStoryImage()` only when the permission is already granted and otherwise skips silently. The second is the share branch, which calls `shareStory()` or falls into `AppUtils.showAlertDialogWithImage` to ask the user. The third is the request-code 102 result handler, which re-checks the live permission state rather than reading grantResults. Every call passes a context and a permission string and returns a grant constant, which matches the signature of `ContextCompat.checkSelfPermission`. The `b_2` name gives no hint of that.

I am swapping the import for `androidx.core.content.ContextCompat` and replacing each call with `checkSelfPermission`, keeping the same arguments and comparisons. YearlyStoryFragment, VideoStreamingActivity, CalvaLixActivityKt and TournamentMatchesActivity get the same substitution, so the screens stay consistent. I am not rewriting the result handler to read grantResults. The existing comment deliberately explains the re-check, and altering that flow is outside a rename. The `activity!!` force-unwrap stays as it is too.

Edge cases are unchanged. Pre-23 devices still skip the check, and both a denial and an empty result still end in the else branch with the footer shown. I still need a build pass to confirm that `b_2` has no remaining references in this file. A test should pin down that the save path saves when the permission is granted and does nothing otherwise, and that the share path and the 102 result each call `shareStory()` only when the permission is granted.